The row binding in MyAppDelegate is harder to read than it needs to be. The localized name and description are each declared as a bare final variable and then assigned on a separate line, and the action button's label is held in a variable called "str" that says nothing about what it holds. I want this tidied so the binding reads clearly, with every row displaying and behaving exactly as it does now.

In the bind method, `name` and `desc` are declared final with no value, and each gets its value in the statement that follows from a nested conditional. That conditional checks `LocaleUtils.isSimplifiedChinese` first, then `LocaleUtils.isChinese`, and otherwise falls back to the English field. The button label is resolved into `str` from `detail_action_open` or `detail_action_market`, depending on `installed`. The split between declaring and assigning gains nothing: each variable is assigned once, right away. And `str` is an unclear name. So I'll join each declaration to its assignment, keeping `final` and the same expression with the same order of checks. I'll rename `str` to `actionText`.

I'm keeping the ternaries as they are rather than pulling out a helper for the locale choice. That would be a bigger change and could slip in a different check order. For a simplified Chinese context, the simplified text must still win even though `isChinese` probably holds as well. The comments about that order, about a missing package name throwing, and about the click listener keeping the installed flag from bind time stay where they are. This is a rename and a merge only, so behaviour elsewhere is untouched and no other file needs editing. A test, if one is added, should bind a row under simplified Chinese, other Chinese and a non-Chinese locale, with the app installed and not installed. It should confirm the name, description and button text match what they were before.